Several request methods in SignupViewModel name their callback parameter baseResponse, though it is a listener that receives the response, not a response. Other methods in the same class, such as the avatar and Braintree token calls, already use listener. The mismatch makes the methods harder to read and suggests the wrong thing about what callers pass in. The parameters of the client-choice, OTP and attribute-lookup methods should be named consistently with the rest of the class. Behaviour, signatures and the values handed to ServiceCallManager should not change.

In this view model, every network method builds a new ServiceCallManager and calls callService with mContext, a BaseListener, a Retrofit call from userAuthenticationServiceInterface, and a message string. The avatar call and getBrainTreeToken name that BaseListener argument listener. clientChoiceRequest, sendOTP, getSkinTone, getBodyType, getHairColor, getEthnicity, getHairLength, getBustSize and getEyeColor name it baseResponse instead. That is misleading: the parameter is typed BaseListener<BaseResponse> or BaseListener<SkinToneListResponse>, so it is the callback. The name reads as if the caller hands over a response object. This is probably left over from copying one method to make the next, since the name repeats unchanged through the whole block.

The fix is a plain rename of that parameter to listener in each of these methods, and of its one use in the callService call. I'm not touching anything else. The generic type arguments stay. The service calls stay, including the oddly spelled getEthnecity and getBuztSize on the interface. Those names belong to the service interface, and fixing them would mean changes outside this file, which is a different task. The public method names getEthnicity and getBustSize are already spelled correctly and don't change.

I considered renaming the parameter to something more specific per method, such as otpListener or skinToneListener. The types already say what each listener receives, and the rest of the class uses plain listener, so matching that is the more consistent choice. I also thought about merging the seven SkinToneListResponse lookups into one helper that takes the Call. The doc comment even notes that they differ only in the service call. That would change the shape of the public API and goes beyond a naming cleanup, so I'm leaving it.

sendOTP needs a moment's care because it has three parameters: the listener, the email string and the nullable message. Only the first is renamed. The email is still wrapped in a text/plain RequestBody, and message still goes straight through to callService. Per the existing comment, message may be null, where the other methods pass "". That behaviour stays exactly as it is. clientChoiceRequest has a method and a field that share a name. The call still reads the clientChoiceRequest field, which is unaffected because only the listener parameter is renamed.

In Java, parameter names are not part of the method signature. Callers pass arguments by position, so no call site elsewhere needs editing and the compiled behaviour is identical. The only things that could refer to the old name are javadoc @param tags. The comments on sendOTP and getSkinTone don't use @param, so there is nothing to update there. I'd still search the project for any generated docs or reflection that depends on parameter names, though that seems unlikely in a view model like this.

Since behaviour doesn't change, no new test is really needed. A successful build, with the existing tests still passing, shows the rename compiled. If I want something pinned down, a small test could check that sendOTP forwards a null message unchanged and that each lookup passes the supplied listener through to ServiceCallManager. That would guard against a future rename accidentally wiring in the wrong variable.